The blacklist settings screen no longer builds against the current adapter and view model. Removing a user from the blacklist should still drop that row from the list, and pull-to-refresh should keep loading blacklist pages with the right page index.

In the remove callback, the code builds a copy of the bound list without the row at position and assigns it back to `mutable`. On the adapter, `mutable` is probably a read-only accessor over the bound data, so assigning to it fails to compile or never rebinds. The data the adapter holds is `models`, so the filtered copy should be assigned there. Setting `models` probably rebinds the adapter, which matches the comment about building a new list instead of editing the bound one in place. The branch that reloads the page once the last row is gone stays as it is.

The refresh handler calls `mViewModel.getBlackList(index = index)` with a named argument. The view model's parameter name is changing in another file, so passing `index` by position keeps the call valid. I need to check that the first parameter is still the page index and that the callback still returns `list` and `hasMore`. A test should confirm that removing a middle row leaves the other rows in order, that removing the only row triggers a reload, and that paging stops when `hasMore` is false.